In the boxing dodge drill, several things break during play. The check for whether the player sits inside the bottom target band uses the wrong centre and the wrong band width, so hits and misses are judged against the wrong area. The stance-reminder loop judges every tick against the pose from the frame that started it, so it keeps nagging or stays silent no matter how the player actually stands. It is also never restarted once it ends. The delayed restart after a scored round cannot be cancelled with the other timers. All of these should behave correctly.

Right now the band test for the bottom area picks a centre point as x0 / 2f and y0 / 2f. Here x0 and y0 are the view's x and y plus its width and height, so halving them gives no real point on the view. The real centre is the far edge minus half the size. The vertical offset of the two parallel lines also adds sqrt(slope² + 1) to deltaX, but it should multiply. A perpendicular half-width of deltaX turns into a vertical intercept offset of deltaX times sqrt(1 + slope²). With both mistakes, b1 and b2 bound the wrong band. I fix those two formulas and leave the intercept logic as it is.

The reminder loop in resultJob captures h from the first frame that creates it. It then calls isStanceValid(h) every 2000 ms, so it never sees a newer pose. I keep a latestPose field, set it on each frame after the isDrillStarted/null guard, and read it in the loop, falling back to h. I use a field because the coroutine outlives the frame that launched it. Restarting the job per frame would reset the 2000 ms timer each time. There is also the guard resultJob == null. It means that once the loop breaks or is cancelled, say after isDrillStarted goes false, a new drill never gets a reminder loop again. I change it to also relaunch when the job is no longer active.

After scoring, the 700 ms launchWhenResumed that calls resetAndStart is fire-and-forget. If the drill ends in that window, the round resets anyway. I store it in areaJob so that, presumably, existing cancellation of areaJob in endDrill or reset paths covers it. That still needs a look, and so does whether areaJob may already hold a running job at that moment, since overwriting it would orphan that job.

Tests should pin down a few things. A point at the true view centre should fall between b1 and b2 for a non-zero slope. The reminder loop should follow stance changes after launch. A fresh drill should get a new reminder loop. Ending the drill within 700 ms of a score should not call resetAndStart.